In the main toolbar, the corpus dialog hands back the chosen page indexes in a holder typed to a List. The dialog should be able to return any collection of page indexes, not only an ordered list, so the toolbar must accept that looser result.

Right now MainToolBar creates a Holder<List<Integer>> and passes it to the CorpusDialog, together with the current page index of document2 and its page count. That ties the dialog to filling a List. The dialog probably wants to collect page selections as a set, or as some other collection, so the holder's type argument should widen to Collection<Integer>. That needs the java.util.Collection import. I would rather widen the type argument than make the dialog convert its result into a list on the way out, because the toolbar has no need for indexed access.

The CorpusDialog constructor signature probably needs the same change, so the two types still match under generics. Holder<List> and Holder<Collection> are not interchangeable. I also need to check every place that reads holder's value after the dialog closes. Any get(i) or List-only call has to become iteration. If order matters there, for example when pages are processed in order, the dialog should hand back a sorted collection. A test should check that the selected pages reach the caller with none lost and, where it matters, in order.